Every DTO serializer gets its structure reader and writer by calling `a(...)` on the decoder or encoder. That is an unclear, catch-all entry point. Each serializer, including the one for recipe category counts, should begin its structure through the explicit begin-structure call, so the code reads correctly and follows the serialization API.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `a_2`. It then loops over `dec.n(...)` to read indices. `serialize` calls `encoder.a(serialDesc)` to get a `w_2`, then writes `category` with `z(...)` and may leave a zero count out. I want each serializer to call `beginStructure` on the decoder or encoder and wrap the composite it returns in `a_2` or `w_2`. The methods the rest of the body uses, `n`, `z`, `B` and `A`, then work on exactly the same helpers. I am not rewriting every field access against the raw composite interface. That would touch far more lines and would risk changing the rules for skipping defaults and tracking the seen mask.

The same swap has to happen in every DTO serializer that still calls `a(...)`. That includes PlannedRecipeDto, RecipeFacetsDto, RecipeDto and the speech and trend DTOs, so no caller is left on the old path. I still need to check that the `a_2` and `w_2` constructors accept the types that `beginStructure` returns. A round-trip test should pin this down. A value with `count` 0 should encode without that field and decode back to 0. A required `category` should always appear in the output.